The job tests flip switches, checkboxes, radio buttons and tabs by calling setChecked or select directly. That skips the click path a real user goes through, so a broken click handler can still pass. The tests should toggle these controls the way a user taps them.

Right now the merchant-ads test turns off notifySwitch with setChecked(false), waits for the backend's otcNotify flag to read "false", and then turns on contactSwitch with setChecked(true). setChecked only changes the switch's state and fires its checked-change listener. If the screen reacts through a click listener, or guards the toggle behind some click-side logic, the test never runs that code. The same pattern shows up in the agreement checkboxes, the calculator radio group, and the tab selection in other tests, and each of those should now go through clickOn too.

The fix is to tap each control with the clickOn helper the tests already use for buttons. For a SwitchCompat, performClick toggles the state and fires the listeners, so the result matches a real tap. notices starts out checked, and the test asserts that, so one tap turns it off. contactSwitch probably starts unchecked, so one tap should turn it on; I still need to check its initial state. The existing waitFor on the backend flag and the assertion that saveTV stays disabled for a short number should still hold, and they now confirm that the tap really reached the app logic.